The colour picker's view holder has members named `index` and `headerView`. They are not headers and not positions. They say which kind of button view the holder carries: the colour button, the extras image, or the drawn swatch. The adapter's bind code is hard to follow because of this. The names and the class doc should say what these members really are.

`PinnedHeaderHolder` stores the view it was built with and an int fixed at construction. `ColourPickerAdapter.onBindViewHolder` switches on that int: 0 is the inflated colour button, 1 is the extras image, and any other value is a swatch. The class doc only says "keeps its view and an index". So `index` reads like a list position, and `headerView` suggests a pinned header. I will rename them to `viewKind` and `buttonView` and spell out the three kinds in the Javadoc. The alternative is to keep the names and add comments, but every switch in the adapter would still read `items.index`.

The constructor parameter gets the same rename. Only the names change: the fields stay final and are set the same way. In the adapter I can also drop the extra `items` local. It cast the `BasePickerHolder` local again, so I will cast straight to `PinnedHeaderHolder` and use that one variable everywhere. Other places that construct the holder or read these fields still need a search. The existing tests should be enough, since no behaviour changes.